The Dagger component classes, PayMoneyComponent2 among them, type the error-handler provider as `me.jessyan.rxerrorhandler.b.a_2`. That reference does not match the RxErrorHandler type that the rest of the project expects, so these components do not line up with the library's public type. All of them should use the library's real RxErrorHandler type so they compile and inject consistently.

Right now PayMoneyComponent2 declares `errorHandlerProvider` as a `Provider<me.jessyan.rxerrorhandler.b.a_2>`. Its nested `ErrorHandlerProvider` implements that same provider type, and `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The element type, `b.a_2`, is an unclear name that does not match the error handler's public class, `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I want the field, the implemented interface and the return type of `get()` to all use `RxErrorHandler`. They have to change together or the assignment and the override won't type-check. I'm only changing the type. The null check, the message text and the call to `appComponent.c()` stay as they are.

The same pattern appears in the other components: BindThirdInfo, Login, CancelCar, CarDetail, NewFriends, DriverProve and UserInfo. Each one gets the identical edit so they all agree. One thing still needs a look: `appComponent.c()` on `com.jess.arms.b.a.a_2` must actually be declared to return `RxErrorHandler`, otherwise it won't compile. Anything that injects the handler from this provider, such as presenters or modules, probably has to expect `RxErrorHandler` too. A compile of the whole module, plus one injection test showing that a non-null handler reaches the presenter, would confirm it.